When a word-learning mission is opened through the loader rather than from the cached mission data, saving study progress in the words activity fails. The save branch needs a current word, and in this path there is none, so it crashes or never records anything. Progress should save correctly for both kinds of mission, attributed to the correct chapter, mission and group. Otherwise learners lose their place and their known, vague and unknown counts whenever they leave a mission that was loaded this way.

In the else branch of the progress-saving code, every call to StudyRecorder.getInstance().saveProgress takes its chapter, mission and group ids from currentWord.getChapterId(), getMissionId() and getGroupId(). The comment above that branch admits this only works if the cached-mission path in initViews has already set currentWord. When the mission comes from the loader instead, currentWord is null. All three saveProgress calls then dereference null: the answered case where wordPosition + 1 > words.size(), the answered case with words remaining, and the unanswered case.

The activity already holds chapterId, missionId and groupId from its intent extras. That is the fallback I need. I'll work out saveChapterId, saveMissionId and saveGroupId once at the top of the branch. Each one takes the currentWord value when currentWord is non-null and the intent extra otherwise, and I pass these into all three calls. I'm keeping currentWord as the first choice rather than always using the extras. For cached missions, the word's own ids are what this path has been saving all along, and I don't want to change what gets recorded for them. The rest stays the same: the wordPosition arithmetic, the hasMoreWords flags and the WordLearnState counts. I still need to confirm that chapterId, missionId and groupId are always filled in from the intent before this code runs in the loader case. If an extra is missing it probably falls back to some default value, which would save progress under the wrong mission without any error.

A test should open a mission through the loader with currentWord left null, answer some words, and check that no exception is thrown. It should also check that saveProgress receives the intent's ids and the expected position in both answered cases and the unanswered case. A second test should confirm that a cached mission still saves the ids from currentWord.